When a request method in WfdsManager is called with a null or unusable Channel, the call does part of its work before the channel check runs. It builds the message, reads the event listener id and registers the caller's listener, and only then fails. A null channel therefore fails with a bare NullPointerException instead of the intended channel-check error. A bad but non-null channel leaves a listener registered that will never be called. Every request method should reject a bad channel first, before it touches the channel or stores any listener.

Almost every request method in this manager follows the same pattern. It prepares a payload (a WfdsMethod, an AspSessionInfo, a string or a boolean) and takes a Message from the pool with Message.obtain(). It fills what, sets arg1 from c.getEventListenerId() (or from advertiseId or netId in a few cases), and sets arg2 from c.putListener(listener). Only after all of that does it call checkChannel(c) and then sendMessage on either mAsyncChannel or mAsyncChannelSession. The check comes last, just before the send.

That order defeats the purpose of the check. If c is null, c.getEventListenerId() or c.putListener(listener) dereferences it first, so the caller gets a plain NullPointerException from inside the manager and never sees whatever checkChannel is meant to raise. If c is non-null but checkChannel still rejects it, putListener has already stored the listener under a fresh key. Nothing will ever deliver to it or remove it, so it probably just stays in the channel's listener map. The pooled Message is also taken and then dropped without being sent. I still need to confirm exactly what checkChannel checks and throws, but in either case the failure should come before any side effect.

The fix is to move checkChannel(c) up in every affected method so it runs before Message.obtain(), before getEventListenerId(), and before putListener(). I'll keep it after the pure argument work such as building wfdsMethod or sessionInfo and the logging, because none of that touches the channel. I considered wrapping the tail of each method in a try/catch that removes the listener again on failure. That adds cleanup code to eighteen methods to undo a side effect that need not happen at all. Putting the check at the very top of each method would also work, but placing it just ahead of the channel-dependent block keeps each method's structure unchanged and reads as "validate, then build and send."

One method differs slightly. The session-closing variant near line 1012 obtains its Message and attaches the sessionInfo earlier in the body. There I can only move the check ahead of getEventListenerId() and putListener(). A rejected channel will still leave that one Message obtained and unsent, but the listener is no longer registered. The methods that put advertiseId or netId in arg1 still call putListener for arg2, so they need the same reordering. The methods that use mAsyncChannelSession get the same treatment, since checkChannel is called on the Channel as a whole and not on a particular async channel.

Other methods in the file that I'm not touching here, and related files that probably change alongside, still need a look to see whether they repeat the late-check pattern. This fix only moves existing calls. It adds no new API and does not change what gets sent when the channel is valid: the what codes, arg values, bundle keys and target async channel all stay the same.

For tests, each affected public method should be called with a null Channel, and the test should assert that the exception is the one checkChannel produces, not a NullPointerException from getEventListenerId. With a channel that checkChannel rejects, the test should assert that the listener count in the channel is unchanged after the call. A third test should check that a valid channel still yields a message with the same what, arg1, arg2 and payload as before.